The registration pending list doesn't stay correct. When an asset registration is added or changed, the list doesn't refresh. When it does refresh, rows pile up as duplicates instead of being replaced. Returning to the screen can also leave earlier subscriptions running. The list should always show exactly the current pending registrations, updating live when either assets or their registrations change.

Right now the fragment builds a QueryObservable through MainApplication.briteDatabaseAsset.createQuery with only "assets" as the trigger table. The query joins asset_registrations, so a write to that table never re-emits and the list goes stale. I'll pass both table names so a change to either table re-runs the query. createQuery probably accepts an Iterable of tables for this; that overload still needs confirming. Every emission walks the cursor and appends to mPendingAssetData and mPendingAssetAdapterValues, but nothing empties them first. Each re-run therefore stacks a full copy on top of the old rows. I'll clear both lists inside the cursor-not-null branch, right before reading. That way a null cursor leaves the current contents alone, and an empty result correctly shows nothing.

onCreateView can run more than once for the same fragment instance, for example after returning from the back stack. Each call overwrites mDisposable with a fresh CompositeDisposable, which leaves the old subscriptions alive and still writing to the shared lists. I'll dispose any existing mDisposable before creating the new one. A test should insert into asset_registrations and check the list updates. It should trigger several emissions and check the row count matches the query result with no duplicates. It should also recreate the view and check only one subscription delivers.